The repost list cannot be built on the shared expandable text view. Its rows name the span-builder callbacks differently, and they need to drop the mentions and links left on a reused row when a repost has no spans. The list should show each post's reposts with only its own text formatting.

Right now `FormatSpanStringBuilderListener` has three abstract methods: `buildSpan()`, `buildSpanAt(i)` and `buildSpan(content)`. The view also offers no way to strip spans from the text it shows. The repost view holder calls a clearing method when an item's span list is null or empty, and its listener probably uses the other names, `buildContentSpan` and `adjustIndex`. I could rename things in the holder. I would rather give each pair default bodies that call each other, so existing listeners and the repost rows both work. The catch is that a listener that overrides neither member of a pair recurses forever. I am writing that rule into the interface comment. To clear, I set `text` to `text?.toString()`, which keeps the characters and drops every span. The text is never null, as a TextView turns null into empty text.

Other pieces have to land with this. `NameIconView` needs a `name` property and an Int `setAuthorType`, and `TextFormatService` needs a builder-returning variant. The fragment test should pin that both reposts and both names appear and that exactly one author tag shows. A rebound row losing its old spans is also worth a check.